When face detection finds only some of the landmarks, stretchFace still runs the warp. The points it works from have been zeroed, so the user gets a distorted or meaningless image instead of their photo. The wanted behaviour: if the landmarks are incomplete, the original picture comes back unchanged and the warp is skipped. The result must still be a bitmap the caller can use, because the input is recycled on this path. The method's documentation should describe this case as well.

In each warp branch of stretchFace, the code either calls prepareImage(context, bmp) or recycles bmp. It then sets warpMode and works out offsets and rows from faceLandmarks fields such as rightEar, mouthBottom, rightEye and leftCheek. When detection comes back incomplete those points are zero, but nothing checks for that, so the offsets come from zeros and the native warp runs anyway. The existing contract says bmp is recycled whenever the warp runs, so I can't simply return bmp here.

According to the comments I'm writing, prepareImage keeps a copy in sourceBitmap before it recycles the input. That copy is the natural thing to return. Right after the prepare-or-recycle step in each of the three branches (the warpMode 1 branch, the warpMode 0 branch, and the one that builds data2), I check faceLandmarks.hasAllLandmarks. If it is false, I return sourceBitmap. I considered guarding further in, at the offset arithmetic, but an early return sits before any use of the points and leaves nothing half-done. The doc comment also needs to say that a copy comes back in this case. I still need to confirm that detection really sets hasAllLandmarks and zeroes the points. I also need to check which sourceBitmap is current when the recycle path is taken instead of prepareImage.

A test should feed a face with only some landmarks detectable. It should assert that the result is non-null, has the same dimensions and pixels as the input, and is not the recycled bmp. A second test should check that a fully detected face still gets warped.